Several of the clock-comparison methods in StubActivity, and matching methods in other classes, read System.currentTimeMillis() once for a baseline and then again in each comparison. The less-than test and the equality test therefore look at different samples. As a result a run can skip both the "time travelling" and "time stood still" branches even though neither condition held for a single reading, or it can land in a branch for a confusing reason. Each method should take one second reading and decide every branch from it, so that exactly one consistent outcome is chosen. The doc comments should describe this accurately.

In compareClockTime, logTimeProgress, compareClock, checkClockTick, checkClockStep and the unnamed method around line 127 of StubActivity, the pattern is the same. A baseline is stored in startMillis or before. Then the first if calls System.currentTimeMillis() again for the < test, and the else-if calls it yet again for the == test. That is three reads per call. Suppose the second read is not below the baseline and the clock then ticks before the third read. The == test then sees a later value and fails, and the method prints "moving forward" even though the sample that passed the first test was equal to the baseline. The branches are meant to be a three-way classification of one value, but they are not.

My fix is to take the second reading once into a local, now, and compare that local in both conditions. I keep it final where the method already uses final for before, and plain where startMillis is plain, to match the surrounding style. I also considered computing a delta and switching on its sign. That would read more cleverly, but it changes the shape of every method for no gain. A shared local is the smallest change that makes the three outcomes mutually exclusive over a single sample.

The edge case that matters is still the backwards clock. currentTimeMillis is wall-clock time, so a manual or network time change can make now smaller than the baseline. That remains the only route into the first branch, and the existing comments about it stay true. The doc comment on compareClockTime speaks of "the first two reads", which no longer fits once there are only two reads in total. I reword it to "the two reads". The same duplicated-read pattern exists in FillerActivity, DemoHelper, GreetingUtils, HelloPrinter and DummyActivity. I apply the same change there and correct the comments that describe three reads, or a fresh reading for equality. There are probably more copies in other classes, and I still need to search for them.

A test would need a controllable clock source to be meaningful. With one in place, it should pin down three cases. When the second value equals the baseline, only "Time stood still!" prints. When the second value is smaller, only the time-travelling line prints. When it is larger, only the forward line prints. The clock should be read exactly twice per call, so a third tick can never change the outcome.